The favorites code in ProfileRepository is hard to read and maintain. Its reactive types and operators use short, unclear names, and setFavorite takes a CachedProfile from the paging package instead of the app's own Profile entity. I want setFavorite to accept a Profile and to be written against the readable, standard RxJava API, the same way the neighbouring subreddit and listing repositories are being moved over. Callers should see the same behaviour as today: a status of 0 or less adds the favorite and yields true, and a positive status removes it by id and yields false.

Right now setFavorite has two paths. With status at or below 0 it maps the profile through ProfileMapper into a FavoriteProfile. It runs InsertFavoriteCallable against ProfileDaoImpl as a completable, then turns that into a single that yields true. Otherwise it creates a single by hand. That single asserts it is not inside a suspending transaction and acquires deleteFavoriteStatement. It deletes inside a transaction, ends the transaction and releases the statement in finally, emits the row count, and maps it to false. Every one of these steps goes through names like g.a.b, r.a, u, g_2 and emitter.a. It is unclear from the names what each one does, so the method is hard to review.

I'll express the same flow with Completable.fromCallable plus toSingle, and Single.create with a SingleOnSubscribe whose emitter calls onSuccess, followed by map. The return type becomes SingleSource. I'm keeping the hand-built delete rather than routing it through a DAO method, so the release-in-finally structure stays exactly as it is. I'm also leaving status unboxed, so a null status still fails. The parameter changes to Profile. I still need to check that profileDataToFavoriteProfileData accepts a Profile and that profile.profileId exists on it. Every caller that currently passes a CachedProfile will need updating too. The other repositories go through the same switch to io.reactivex imports, so the types should line up across them.

A test should pin down three things. Status 0 and a negative status both insert and yield true. A positive status deletes the row with the matching id and yields false. The statement is released even when the delete throws.